Theme colour lookups across the Compose UI are written as zero-argument calls, such as text(), subtext(), isDark(), cardColor() and accentColor(), even though they only read fixed values of the current theme. The calling code is noisy and reads inconsistently with other property access. The theme values should be read as plain properties everywhere, and the danmaku settings slider and the device login hint card should look and behave exactly as they do now.

In DanmakuSlider, the title Text takes its colour from currentBackgroundColor.text() and the value label from currentBackgroundColor.subtext(). The canvas that draws the track picks between 0xFF38383F and 0xFFF5F5F5 based on currentBackgroundColor.isDark(). The filled segment uses animeAccent?.color and falls back to 0xFF66666F or 0xFFD4D4D4 on that same isDark() check. These are argument-free getters on the theme, so I expect they are being turned into Kotlin properties on the theme type, probably extension or member vals. After that, every call site has to drop its parentheses or it will not compile. DeviceLoginHintItem needs the same update for cardColor, accentColor, isDark, textPrimary and textSecondary, and other files probably do too. I will search the whole project for any remaining call forms.

This is a syntax change only. The colour constants, the alpha values (0.24f, 0.18f, 0.11f) and the drawing geometry stay the same. Nothing else in this file needs to change. The main check is that the project compiles. A screenshot or preview test in both light and dark themes should show identical slider track colours and text colours before and after.